The class in the contacts package that collects a contact's numbers of the types in a mask, and offers the choice among them, is named ContactStatusHelper. The name suggests presence or status and misleads readers. It should be renamed to say what it holds, with every caller updated and behaviour unchanged.

ContactStatusHelper's own doc comment says it holds a contact's numbers of the types in a mask (bit 1 << type: 0 phone numbers, 1 the SIP address) and the choice among them. It keeps uris and items arrays and offers static countNumbers, getOnlyNumber, getText and isInMask. Nothing in it concerns status, so I am renaming it ContactNumbers. I am not splitting the static helpers from the instance chooser. The class is small, and one name that fits both keeps the change a pure rename.

In this loader thread the counting pass and the filling pass both call countNumbers(contact, 1). The comment here warns that the two filters must match or the indexes fall outside the array. Both calls must change identically, so the mask stays 1 in each. The same rename runs through the callers: ContactListPopulator, ContactMenuHandler, ContactManager, NumbersAdapter, NumberChoiceListener, ContactChoiceListener, ContactsActivity, VippieApplication and PhoneContactItem. The build compiling cleanly, with no leftover reference anywhere, is the main check. Tests should show that filtering, number choice and text lookup behave as before.